AppComponent doesn't satisfy the AppContainer interface, so it can't be handed to code that expects an AppContainer. The factory code also looks up the RSS repository under the name getDatabaseHolder, which AppComponent lacks. Both gaps should be closed so the app graph wires up and compiles.

AppComponent currently extends ComponentBase and implements FlowProvider and RefreshComponents. It keeps shared objects in its ComputeCache registry keyed by type name, and getters such as getImageLoader and getRssRepository look them up there. The need comes from the callers. ComponentFactory reaches the RSS repository through getDatabaseHolder, and some consumer probably wants AppComponent as an AppContainer. I still need to check which members AppContainer declares. Every one of them has to be present on AppComponent, and getDatabaseHolder is probably among them.

Renaming getRssRepository is not an option, because other code still calls it. So I add getDatabaseHolder as a thin alias that returns getRssRepository(). The two names then share the same registry entry and return one instance, and no second DatabaseHolder gets built. A test should pin down that both getters return the identical object and that AppComponent can be assigned to AppContainer.